The parameter names of the notification helper's show and cancel methods are misleading. The argument named Text is really the notification title, and MagID is really the body text. Callers should be able to tell from the signature what each argument does. Behaviour must not change.

Today showNotification takes (context, SetTimerID, Type, Text, MagID, contentIntent). It passes Text as the title and MagID as the body to setLatestEventInfo, then notifies with the fixed id 12312. cancelNotification takes SetTimerID, but it also cancels 12312. Someone reading only the signature would probably put a message id in MagID, which ends up as the visible body text. I am renaming the parameters to timerId, type, title and text so each name matches where the value ends up. This fits the naming cleanup going on in the ad and network code alongside.

I keep the parameter order and types exactly as they are. Three of the four middle arguments are Strings, so reordering them would compile cleanly at every call site while silently swapping title and body. A rename cannot break callers. I am not changing how the notification id is chosen, because this pass is only about names. A test should check that the fourth argument shows as the title and the fifth as the content text, as before.